When a user tries to add a second wizard country, the "max" toast code reaches the host activity through three differently named helpers for the null check, the context and the resources. The guard and its uses should refer to one activity, with no crash and an unchanged selection.

Today, in the branch where hasWizardCountry is true and wasSelected is false, the listener checks CountriesDetailFragment.getActivityForSns(this.fragment) for null. It then passes getActivityForToolbar(...) as the Toast context and calls getResources() on getActivityForProgress(...). The names are unclear, and from here I cannot confirm that all three return the same object. If they don't, the null guard doesn't protect the dereference that follows. I'll read this.fragment.mActivity once for the check, the context and the resources, so the guard covers exactly what is used. Reusing one of the existing accessors three times would also work, but their names say nothing about what they return, and sibling listeners are moving to mActivity in the same way.

I still need to confirm that mActivity is visible from this listener, and whether the old accessors become unused. With no host activity, nothing is shown, and the selection stays as it is, as the comment says. A test should check two cases. With an activity attached, the toast shows wizard_country_max_toast. With it detached, there is no crash and the selection does not change.